The same test of createRectangleDrawable exists twice, once in AgreementDialogTest against AgreementDialog.Builder and once in WebViewDialogTest against WebViewDialog.Builder. Any change to the expected shape, fill, stroke or radius has to be made in both. Fold it into a single test that checks both builders, so both stay covered without the duplicate.

Right now AgreementDialogTest and WebViewDialogTest each have their own createRectangleDrawableHasTheFillStrokeAndRadiusGiven. The two bodies are the same apart from which Builder's static createRectangleDrawable they call. Both pass in 0xff0e97db fill, 0xffdfe0e5 stroke, width 3 and radius 8f. Both then check the shape is RECTANGLE, the color's default color, the stroke width and stroke color through the Robolectric shadow, and the corner radius. Keeping two copies invites drift. I'm not pulling the helper into shared production code here; that would be a larger, separate change. I'm only merging the tests.

I'll keep the test in AgreementDialogTest, rename it to make clear it covers both builders, and loop over a List.of holding the drawable from each builder, running the same assertions on each. The file probably needs an import for java.util.List, and possibly WebViewDialog too, if they aren't already there. In WebViewDialogTest I drop the old test and its GradientDrawable import. shadowOf is still imported there and probably still used, which needs a look. The test should still pin down every attribute for both builders, so that a difference between them fails.